The local variable and field names in CheatPanel do not match what they hold. The field for the MainStatusPanel is called topButton, but it is a status panel, not a button. The Point2F passed to MenuScreen and the one passed to MainStatusPanel are called positions (botPos, startPos), yet both are sizes. The shared offset is called startPos2. The CheatDialog instance is called cheatPanel, which reads like the class itself. These names make the layout code misleading to read and to maintain. They should describe what each value actually is, with no change in behavior.

In layoutButtons, CheatPanel builds a MenuScreen from a Point2F named botPos. Its value is the screen width and the screen height minus 150 and 20. MenuScreen's constructor stores that argument as screenSize, so it is an area, not a point. The same holds for startPos, which goes into MainStatusPanel and is the full width by 150, a strip size. Calling these "positions" suggests something wrong about how the panels are laid out. startPos2 is the only real position. It is the shared x/y that bottomBar uses, that sideButton reuses for its y, and that is pushed down by 120 for the debug cheat button. The field topButton holds a MainStatusPanel. In onMessage, the local cheatPanel is a CheatDialog, which clashes with the class name.

I am only renaming, and doing it consistently. botPos becomes menuSize, startPos becomes statusSize, startPos2 becomes buttonPos, topButton becomes statusPanel, and the dialog local becomes cheatDialog. I am not introducing a small helper or a separate size type, even though the repeated Kernel.getDevice().getScreenSize() calls invite one. That would mix a refactor into what should be a pure clarity pass. The other files in this effort do similar renames, such as sceenSize to screenSize in MenuScreen and imsi to alarmTime, but not all of them keep their scope narrow in the same way: QuestionPanel and MainStatusPanel also switch their override from onShow to onBack.

The edge cases are the places the old names are referenced. buttonPos is mutated in place by buttonPos.y += 120 inside the AppConfig.isDebug() branch. That mutation must still happen after the bottomBar and sideButton have read it, so the order must stay exactly as it is. The field rename has to be carried into the destroy path, where the null check, destroy(), and the reset to null all refer to it. topButton is protected, so a subclass or same-package code might reference it. I still need to search the project for other uses before renaming.

No behavior should change, so a test would pin down placement. The menu is built with width equal to the screen width and height equal to the screen height minus 170. The status panel is built with the screen width by 150. The bottom bar is placed at the screen width minus 5, y 155. The side button is at x 5, y 155. In debug, the cheat button sits at y 275. A message whose id equals cheatKey.hashCode() still shows a CheatDialog through the panel manager.